The author page shows some like and follower counts in scientific notation. A count that divides evenly into a round number of 万, such as 100000 or 200000, appears as something like "1E+1万" instead of "10万". This affects the likes and fans labels both when the author info loads and when the follower count is refreshed from the rows. Also, after the author info loads, the page's follow state does not take the stored value, so the first follow/unfollow toggle can go the wrong way. Both the labels and the follow state should be correct.

When likes or the follower count go over 10000, the code divides by 10000 to one decimal with ROUND_DOWN, calls stripTrailingZeros, and appends "万". The existing comment covers 123456 giving "12.3万" and 20000 giving "2万". But stripTrailingZeros on a value like 10.0 gives an unscaled value of 1 with a negative scale, and BigDecimal.toString switches to exponent notation for negative scales. So any count that lands on a whole multiple of ten 万 prints as "1E+1万", "2E+1万" and so on. The same pattern appears in three places: likesText and fansText in the info setup, and fansText in the per-row refresh. All three need fixing together. toPlainString never uses an exponent, so switching to it is the smallest fix. I don't want setScale(0) or a DecimalFormat, because they would add rounding behaviour I would have to re-verify. Values like 12.3 and 2 still print as before, and the ≤ 10000 branch stays untouched.

Separately, the info setup copies getIsFocusOn into infoModel but never updates the activity's own isFocus field. That field probably drives the follow button and toggleFocus, which moves the follower count by one on every row. If it keeps its default, the first toggle flips from the wrong starting state. I'll assign isFocus from infoModel.getIsFocus() right after setIsFocus.

A test should check that 100000 and 200000 show "10万" and "20万", that 123456 still shows "12.3万", that 20000 shows "2万", and that exactly 10000 shows "10000". For the follow state, it should load an author already marked as followed and confirm that one toggle unfollows and decrements the count.